Two screens write the logged-in customer's profile into preferences separately: the registration/profile flow and the OTP verification screen. They use the same keys but have already drifted apart. For example, the OTP path stores userId even for a customer without a name, and the registration path does not. Anything that later reads these preferences can see different state depending on how the user signed in. I want a single definition of what a returned profile writes to preferences, used by both screens, so the stored state is the same whichever way the user arrives.

Today the registration activity's response handler parses the body into a UserInfoBean with Jackson. It then sets isLoggedIn to true. If getName() is non-null, it sets isRegistered to true and stores name, address, city, email, gender, landmarkAddress, state, userId, cityId, stateId, latitude and longitude. The numeric fields go through String.valueOf. If there is no name, it only sets isRegistered to false. CheckOtpActivity has its own private saveUserInfo that takes the JSONObject data and parses it the same way. It writes isLoggedIn, writes userId unconditionally, and writes isRegistered as the result of the name check. The rest of the profile is written only when a name is present. Its doc comment even says it mirrors RegisterActivity's keys, which shows these two copies are meant to stay in step and have not.

The underlying problem is the duplication. I want one place that decides which keys a profile produces. I'll lift the block out of the registration handler into a static method, saveUserInfo(UserInfoBean, Context), next to where it already lives. I'll leave it package-private so CheckOtpActivity can call it; both activities probably sit in com.dalnerix.activity, but I should confirm that. The method takes the already-parsed bean rather than a JSONObject. That way the registration handler, which already holds a bean, doesn't re-serialize anything, and the OTP screen does its own readValue on the DATA object inline. I'll then delete CheckOtpActivity's private copy and its now-unused IOException import. I'm not moving this into Utils: the registration handler is the established owner of these keys, and the OTP copy already defers to it in its comment.

The one real behavioural difference is userId when the name is null. With the registration version as the shared implementation, an OTP login for an unnamed customer no longer writes userId. A stale userId from an earlier session could also remain, because nothing overwrites it. Before settling on this, I need to check every reader of userId. Anything that uses it before registration is complete, such as a registration request that sends the id, would break. If such a reader exists, the shared method should write userId outside the name check, and that decision applies to both paths at once.

The other edge cases are small. readValue throws IOException subtypes, so the OTP handler's surrounding try must still catch them once the private method and its throws clause are gone. I should confirm that its catch clauses cover that rather than only JSONException. isRegistered is still explicitly set to false for an unnamed profile, so a previous registered flag doesn't linger. Null getters for address and the other string fields pass through to saveStringPreferences as before.

A test should give the shared method a bean with a name and assert every key and its String.valueOf form, including latitude and longitude. A second test should give it a bean with a null name and assert that isLoggedIn is true, isRegistered is false, and that userId matches whatever rule I settle on after checking its readers. Both activities should then be exercised to confirm they produce identical preferences for the same payload.